When a store task fails, the callback handler rethrows or wraps the failure as the app's own store exception type. Callers that catch Firestore's own exception type never see these errors. Failures should surface as FirebaseFirestoreException: existing ones pass through unchanged, and anything else becomes code UNKNOWN with the original kept as the cause.

Today the continuation branch of TaskCallbackHandler returns task.result when the task succeeds. Otherwise it reads task.exception. If that is already a StoreException, it throws it as is. If not, it wraps it in a new StoreException with StoreErrorCode.UNKNOWN, passing the original message and the original exception as the cause. Code that expects FirebaseFirestoreException therefore gets the wrapper type instead, and a Firestore exception raised by the underlying task is itself re-wrapped as UNKNOWN, which loses its code. I want to keep the same shape but switch both the pass-through check and the wrapper to FirebaseFirestoreException, using FirebaseFirestoreException.Code.UNKNOWN. The StoreErrorCode and StoreException imports then become unused in this file and can go.

The `exception!!` still assumes a failed task always carries an exception, and I leave that assumption as it is. Other places that catch StoreException probably need a look, because they may no longer match. A test should cover two cases. A failing task that holds a FirebaseFirestoreException must come back as the same instance. Any other exception must come back wrapped as UNKNOWN, with the same message and the original as its cause.